The example run and the plugin tests both repeat the same setup by hand. Each one grants the splash screen's phone-state and storage permissions through the Robolectric application shadow. Each one builds a full "Gems / 60 gems / 6" pay request inline, and the order JSON is kept in one test class only. The copies drift apart and make the example harder to read than the thing it demonstrates. Every test built on the shared game test base should use one common way to grant the splash permissions and to start a payment with a given extension string.

Today the example calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE before it builds VivoSplashActivity. It also builds two PayParams inline: one carries the transNo/accessKey JSON and one carries "not json". VivoPluginTest does the same permission grant in two places and builds the same PayParams in its pay tests, with a private ORDER constant holding that JSON. Both classes extend GameTestBase, so that base class is the natural home for the shared pieces.

I'll give GameTestBase a protected ORDER constant. I'll also add two protected static helpers. One is pay(String extension), which builds the fixed Gems PayParams and hands it to VivoSDK.getInstance().pay. The other is grantSplashPermissions(), which grants the same two permissions. The helper takes only the extension because that is the only field that varies between calls. Making it take a full PayParams would just move the repetition somewhere else.

With the helpers in place, both classes drop their now-unused imports: Manifest, RuntimeEnvironment, PayParams and the shadowOf static import in the example. The base class picks up Manifest and RuntimeEnvironment instead. VivoPluginTest still uses shadowOf elsewhere, so that import stays there. It also loses its private ORDER, because the inherited constant replaces it. The other subclasses of GameTestBase probably need a look for the same inline setup.

Behaviour must not change. The pay flows should still report "10 pay success" and "11 pay failed". The splash flow should still start after the grant, and the denied-permission case should still route to the app settings screen. The existing tests are the check that the refactor is clean.